The MIDlet entry class is called FenmeTor_2, a name that says nothing about what the class is. Code that reaches the shared display and the singleton instance through it reads badly. Its name should make clear that it is the MIDlet. Every reference across the project has to keep compiling and behave exactly as it does now.

Screen reaches the shared display through the static FenmeTor_2.display. It does so in four places. The enter sequence polls display.getCurrent() once a second while an Alert is showing, then calls onEnter only if no Alert is current. showAlert sets the new alert only when none is already current. None of that logic needs to change. The class is being renamed to FenmeTorMidlet, so only the import and the qualifier on display need updating. Keeping an old-named alias or subclass would split the references for no gain, so every use moves over.

Many other classes in unnamed reference it: ChatInputForm, ActionDispatcher, BaseScreen, AlertForm, ServerResponse, SoundPlayer, BacklightThread, TextList and several parsers. They use display, getInstance(), clearPanel, the preset-message helpers, isBusyDisplay and scheduleUpdate. All of them need the same rename in this change or the build breaks. The application descriptor's MIDlet-class entry probably names the class as well and still needs a look. The local variable in RecordParser2 can keep its old name. A compile of the whole project is the real check. A quick run should confirm that alerts still block onEnter and that a second alert is still dropped.